The title strip above the store's paged view only works when it sits flush against the left edge of the screen. If it has a left margin or is nested inside padding, titles that should be visible are skipped when drawing, the current title is pinned to the wrong right edge, and a tap on a neighbouring title lands on the wrong spot or does nothing. The strip should draw the previous, current and next titles where they belong and respond to taps on them no matter where it is placed within its parent or the window.

The indicator mixes coordinate spaces. Title bounds are computed in the view's own local space, starting at 0. The visibility check compares them against getLeft() and getRight(), though, and those are the view's edges in its parent's coordinates. The right-edge clipping in clipViewOnTheRight and the loop over the following titles also use getRight(). The touch listener reads event.getRawX(), which is a screen coordinate, and passes it to calculateDirection, which checks it against the stored clipBounds in local space. With a zero left offset, getLeft() is 0, getRight() equals getWidth(), and raw X happens to match local X, so the bug stays hidden.

The fix is to keep everything in local space. I read the touch position with event.getX(). I use 0 as the left limit and getWidth() as the right limit in the visibility test, in the check that pins the current title to the right, in the loop over following titles, and in clipViewOnTheRight. The left-side clipping already compares against 0, so it stays as it is. Converting the bounds into parent or screen coordinates would also work, but then the drawing would have to undo that offset. Local coordinates are what the Canvas and MotionEvent.getX() already use.

A test should give the strip a left margin, lay it out, and draw onto a canvas that records every drawText call. It should then assert that exactly the three expected titles ("Themes", "Fonts", "Stickers") are drawn. It should also tap just inside the strip's left edge, at its position in the window, and check that the flow moves back to the previous screen. That check catches the getRawX error, because without the fix the tap's X value would be offset by the margin.